Opening the weather screen from the main screen's weather icon should not crash the app for a pool that has no address, which happens when the pool is first set up through its Connect box. Such a pool has no usable forecast, yet the screen should still open and stay open rather than bringing the app down.

When WeatherActivity binds a non-null forecast, it fills the hour slots weather0 to weather3 by looping over weatherHourDetails.length and calling forecast.get(i) for each slot. It never checks how many entries the forecast actually holds. For a pool without an address, the forecast is probably empty or shorter than the number of slots, so get(i) goes out of bounds and the activity dies. The fix in the activity is to stop the loop at whichever is smaller, the slot count or the forecast size. The existing null check on forecast stays. I would rather bound the loop than pad the list or skip binding entirely, because a partial forecast should still fill the slots it can.

The regression test belongs in MainScreenTest. It signs up a fresh user and creates a pool through poolService with only a name and no address, blocking on the io scheduler. Then it launches, taps weatherIcon, and waits for WeatherActivity. After a couple of seconds it asserts the weather screen is still the current activity, so a crash during binding fails the test.